The search result store row adapter no longer compiles against the current project, and neither do several sibling adapters. It refers to a view-binding class that no longer exists under that name, calls the rating formatter as an extension when it is now a plain function, and pushes click events through an unclear `e` method instead of the normal RxJava subject call. The adapters need to build again while keeping the same store-row behaviour: the same text, the same rating display and the same interaction code 317.

Right now StoreDelegate inflates `ItemListSearchStoreBinding`, formats the rating with `item.rating.formatOneDecimal()`, and emits clicks with `interaction.e(Interaction(317, item))`. The binding for this layout is generated as `SearchStoreItemBinding`, so I need to change the import, the inflate call and the view holder's constructor type. `formatOneDecimal` in `app.extensions` is probably declared as a top-level function that takes the float rather than as an extension, so I'll call it as `formatOneDecimal(item.rating)`. I haven't confirmed the exact signature and need to check it. The interaction sink is a PublishSubject, and `onNext` is the real emitter, so `e` goes. The other adapters in this group get the same treatment: `c` and `g` overrides become `onCreateViewHolder` and `onViewRecycled`, `.e(...)` becomes `onNext`, and property names follow their models.

I'm renaming call sites rather than adding an alias binding or an extension wrapper, because aliases would keep the broken names alive. Behaviour stays the same. The rating text is still set when it is zero, the visibility lines still hide the icon and the number only at exactly 0.0f, and the row click still sends 317 with the item. A test should bind a store model and assert that the formatted rating text and the visibility are correct for zero and non-zero ratings, and that a click emits one Interaction with code 317 carrying the item.